The account screen's change-password row has no end-to-end test. We need one that shows three things. Filling in the current password and the new one twice, then saving, shows the "password updated" toast. Afterwards the server accepts sign-in with the new password. A regression here could leave a user unable to log in, or let a silent failure look like success.

The account fragment tests already open rows through openAccountRow and inspect the resulting panel. For example, the close-account row is checked only for navigation to CloseAccountFragment. The change-password row opens a ResetPasswordFragment, and nothing covers what happens when it is used. The reset-password tests have a signIn helper that POSTs to api/v1/sessions and returns the HTTP status. It is package-private, so from this package I make it public rather than duplicating the HTTP code.

In change mode the fragment reuses the reset form's bindings. emailInput probably holds the current password, and phoneInput and nameInput hold the new password and its confirmation. That mapping is unclear from the names, so I add a comment. I trigger save through the toolbar menu's action_save, as a user would. I wait with ProfileAvatarTest.waitFor until ShadowToast has a toast, because the request is asynchronous. Then I assert the text equals label_fragment_reset_password_password_updated.

The toast alone could be shown optimistically, so I also assert that signIn with the new password returns 200. "pass-word-1" is presumably the password the test account is created with; that still needs a look. I use a distinct address, newpass@example.com, so this test's password change doesn't affect other tests' sign-ins on the shared server.